The user models in the app store a person's username, full name, profile picture URL and id in fields with generic names like title, message, detail and subtitle. Feed and media results are no better: a paging cursor sits in a field called name and a like count in one called position. Reading the user list screen, or any screen that shows a profile header, is a guessing game, and it is easy to wire the wrong value to a view. Every field should say what it holds. What the app shows and does must stay exactly the same.

Right now the user list fragment treats a NotificationItem as a profile record, but through fields named for a notification. The header's username text comes from title and the full-name text from message. The profile and drawer images load from detail. When the user picks another account, the chosen account's userId goes into subtitle. The story tray fetch is gated on title being non-null, and the reload check compares the stored "CurrentUserName" against title. None of that is wrong at runtime, but only comments explain the mapping, and the comments themselves talk about "the title shown in the header".

The cause is that one general-purpose item class is reused for a profile, and nobody renamed its fields to match. I want the model to expose username, fullName, profilePicUrl and userId, and every reader to use those names. One option is to keep the old fields and add computed aliases. I'd rather not, because the old names would stay reachable and new code could keep writing to title. Another option is a dedicated user class, but that would spread into navigation arguments and adapters well beyond this file. A straight rename keeps the type and every call site's shape as they are. Each change is one-for-one, so the compiler catches any reader I miss.

In this fragment the rename reaches the initial load block, the account-switch block that builds a fresh NotificationItem from selectedUser, and the resume check. The meaning must not shift anywhere. The tray condition still tests the username, and the header still shows username and full name in the same views. The reload check still compares the stored name with the username, so switching accounts from another screen still triggers reloadAppUtils and recreate. Other places need the same treatment: the adapter that binds user rows, the feed and detail fragments that read the serialized "user" argument, the feed adapter's media fields, the feed paging cursor and has-more flag, and the shortcode check in the download worker. All of them move together with the model.

One edge case needs a look. The tray is cached through helper.putList("CurrentUserList") and read back on the next start. If that cache is serialized by field name, entries written under the old names would come back with null username and fullName after an update. Rows would then show blank names until a fresh tray replaces the cache. I need to check how putList stores items and decide whether stale entries should be tolerated or cleared. Passing the item through arguments with getSerializable only happens within one running process, so the rename probably doesn't matter there.

A test should pin down the account-switch mapping. Given a selected account, the header item must carry its username, fullName, profilePicture as profilePicUrl, and userId. The test should also cover the resume check: a stored "CurrentUserName" that matches username does nothing, and a different one triggers the reload. For the list adapter, an empty or null fullName should still hide the name line.